The static provide methods in our Dagger-style factory classes wrap the module call in an explicit cast to the declared return type, and some comments describe that cast. I want these redundant casts and their comments gone, so the code reads cleanly without compiler or lint noise.

Right now provideTestDriveBookingManager returns ITestDriveBookingManager by casting the result of Preconditions.checkNotNullFromProvides(ManagerModule.INSTANCE.provideTestDriveBookingManager(...)). Its doc comment also says the cast "gives the declared interface type". The same cast shows up in many sibling factories: the ManagerModule, ApiModule, RepositoryModule and VFServiceModule providers. checkNotNullFromProvides probably returns the same generic type it is given. If so, the cast only holds when the module method already returns the declared type or a subtype of it, and then it adds nothing.

I'll remove the cast and drop the comment's closing clause about the cast so it no longer describes a cast. I'll make the same edit everywhere the pattern appears, including the comment in ApiModule_ProvideRemoteApiFactory. For each factory I still need to check that the module method's return type can be assigned to the declared type, because without the cast a mismatch becomes a compile error. Runtime behaviour should not change, so a successful build plus the existing injection tests should be enough to confirm it.